OCRInfoView, the form where users check the recognized certificate name and number, looks up its views, strings, colors and layout by literal integer resource IDs. Those numbers are only valid for one particular build of the app's resources. Adding, removing or renaming any resource can shift them, and then the form silently finds the wrong view, shows the wrong text or color, or crashes. The form should refer to its resources by name, so that it keeps working as resources change and a missing resource shows up at build time. The other OCR screens need the same treatment.

Right now OCRInfoView hard-codes every resource reference as an int. findViewById gets values like 2131296389 and 2131296511. ResourceStrings.getString gets 2131755182 and others for the titles, hints and the result-check tip. The DocConfigManager color getters get 2131099747 and 2131099757 as fallback colors, and getLayoutID returns 2131492919. getInfo repeats the two EditText IDs so it can read back certName and certNo. None of these numbers says what it points to. The aapt tool assigns them at build time, so they only hold as long as the resource table never changes.

That is the real problem. Any change to the app's resources can shift these numbers, and then each lookup either fails or hits some unrelated resource. Most lookups are wrapped in null checks, so a wrong ID that finds nothing just leaves a field unstyled or without a listener, and the user sees no error. A wrong ID that finds a view of a different type fails the cast. A wrong string or color ID quietly shows the wrong content. I want every one of these replaced with a generated R constant: R.id, R.string, R.color and R.layout from com.lygroup.luckywallet.R. The build then keeps them correct and fails if a name is missing.

The code does suggest another route: ResourceIds.getResourceId("dtf_ocr_theme") and the "dtf_ocr_notice_bg" color name already resolve by name at runtime. I could push everything through that helper. But that moves failures to runtime and adds a lookup per call, which defeats the purpose. I'll use compile-time constants for everything that is currently a literal and leave the existing by-name lookups as they are. They may exist so a host can override those values, which I still need to confirm.

Naming matters because each constant has to match what the resources actually declare. In OCRInfoView I'll use R.id.ocr_cert_name_title, ocr_cert_no_title, ocr_notice_title, ocr_cert_name_clear, ocr_cert_no_clear, ocr_notice_layout, ocr_notice_icon, ocr_input_cert_name and ocr_input_cert_no. The strings are ocr_certNameTitle, ocr_certNameHint, ocr_certNoTitle, ocr_certNoHint and ocr_resultCheckTips, the colors are ocr_text_primary and ocr_hint_text, and the layout is ocr_info_view. I need to check that the ocr_info_view layout declares these ids on views of the expected types: TextViews, an ImageView for the number clear button, a LinearLayout for the notice, and EditTexts for the inputs. I also need to check the value resources for the string and color names. Where several literals shared a number, such as 2131099747 for every primary text color, they should all map to the same constant. The fallback string keys passed alongside, like "certNameTitle", stay unchanged.

The same conversion is due in OCRPhotoView, OCRLivenessGuideView and OcrPhotoRequiredOverlay. That overlay also picks between two mipmaps for English and Chinese, which become R.mipmap.ocr_take_request_img_en and ocr_take_request_img_zh. Other OCR classes probably carry literals too, so I'll search the package for ten-digit 2131… values and convert what I find. Doing only part of the package would leave the same breakage in place.

A test should inflate OCRInfoView and assert that getLayoutID returns R.layout.ocr_info_view. It should check that each converted id resolves to a non-null view of the cast type. It should also set text in both inputs and confirm getInfo returns it as certName and certNo. A similar smoke test per converted view would catch any id that no longer resolves.